The converter that turns a LiveData into a change-only stream hands back something read-only. A screen that observes such a converted value cannot also update it and has to keep a separate reference to the source. Converted state should be observable and writable through one object.

Today `LiveDataConverter.convert` takes any `LiveData<T>` and returns `data.distinctUntilChanged()`. That is a new, unrelated LiveData, so a caller who wants to change the value has to hold on to the original `MutableLiveData` as well. I want one handle that emits only real changes and also accepts writes. Returning the source `MutableLiveData` itself would lose the de-duplication. So the parameter becomes `MutableLiveData<T>` and the result becomes `ObservableState<T>`. That type is a `MediatorLiveData` fed by the de-duplicated source, and its `set` forwards to `source.postValue`. The `distinctUntilChanged` import moves out of this file into the new class.

Several things need care. `set` posts the value asynchronously, so observers see it only after the main thread runs. A write equal to the current value does not re-emit. Callers that pass a plain `LiveData` will no longer compile and need a look. A test should pin down that duplicate values are suppressed and that `set` reaches the source.